The boolean-parsing helper on StringUtils is being renamed, and callers that read "enabled" flags still use the old name `toBoolean`. The socket rule applier has to move to the new name so it keeps compiling and reads its enabled setting exactly as it does today.

Right now the applier reads an enabled string from its props map, keyed by an entry in STRINGS. If that string is present, it sets `enabled` through `StringUtils.toBoolean(enabledStr, false)`. If `enabled` is still false after that, it reads `SocketRuleConstants.configKey` from ConfigProperties and parses that value the same way. Other listeners, such as the RMI, snapshot and agent proxy ones, also switch from `toBoolean` to `parseBoolean`. This is a rename across the codebase, and the old name presumably goes away.

I only replace the method name. I keep the default of false, the null checks and the fallback order, so behaviour should not change, provided `parseBoolean` is a pure rename with the same semantics. I still need to check how it treats unrecognised text and case. A test should cover props "true", props absent with config "true", and garbage input that falls back to false.